Two helpers in ViewLookup, alpha and handleException, throw UnsupportedOperationException when called. That crashes any screen that fades content through alpha, and any coroutine failure routed through handleException. Both should do their real work so these screens run.

Right now ViewLookup.alpha and ViewLookup.handleException do nothing except throw UnsupportedOperationException carrying their own names. Callers pass loosely typed Object arguments. For alpha the second argument is a numeric opacity, and for handleException the first argument is a coroutine context. So I need to convert them at the boundary. For alpha I cast p1 to Number and take floatValue(), which accepts a Float, Double or Integer from the caller, and then hand it to ModifierAlpha.alpha with p0. For handleException I cast context to kotlin.coroutines.CoroutineContext and pass it to kotlinx.coroutines' handleCoroutineException, so the context's own handler, or the global fallback, deals with the throwable.

I could write a custom handler, but reusing the library routine keeps the usual coroutine behaviour. Wrong argument types will now fail with a ClassCastException instead of the old message. Tests should check that alpha passes a Double opacity through as the matching float, and that handleException calls a CoroutineExceptionHandler installed in the context with the same throwable.